Many of the settings and dialog methods on MainViewModel take one-letter parameters such as `v`, `e`, `t`, `c`, `m` and `b`. In an IDE's parameter hints or at a call site you cannot tell what a value of `true` or `0.5f` means: visible? enabled? brightness? Nearby methods like `toggleTaskIdol(enabled)` already use clear names, so the class is inconsistent. Please give these parameters descriptive names that say what each value controls. Behaviour must not change at all. This is only a readability and consistency cleanup, so callers and tests keep working as they do now.

MainViewModel has a long run of thin forwarding methods that pass a single value to `configurationActions`. Examples are `setBackgroundBrightness`, `setBackgroundFitMode`, the reminder toggles and times, `setWidgetOpacity`, `setWidgetDisplayMode` and `toggleBiometricLock`. A smaller group updates `_state` directly: `showAddTaskDialog`, `showQuestWizard` and `toggleSettings`. Almost all of them name their only parameter with one letter, and which letter they use varies. `v` appears for Booleans, a Float and an enum, `e` for the enabled toggles, and `t`, `c`, `m`, `b` elsewhere. Meanwhile `toggleTaskIdol(enabled)` and `setTaskIdolBubbleIntervalMinutes(minutes)`, in the same area, already use real words. So the problem is nothing more than names that say nothing, and an inconsistency a reader trips over.

My plan is to rename each parameter after what it means for that method, not after its type. Brightness, opacity, count and time are obvious. For the fit mode and the widget display mode, `mode` reads well. For the Boolean toggles I want to keep two meanings apart. When the flag turns a feature on or off, as with reminders, overlays, biometric lock and the widget grid, I call it `enabled`. When it shows or hides something, I call it `visible`. That covers the add-task dialog, the quest wizard and the settings panel. `toggleTaskGridAddButton` fits here too, because its flag is really about whether a button appears. `setHasShownSplash` is neither, so I name its flag `shown` after the thing it records.

I could swap every letter for one generic name like `value`, which would be quicker and consistent. It would throw away the meaning, though, and bring back the same ambiguity in a longer form. Another option is to wrap the values in small types, but that goes far beyond a naming cleanup and would ripple into every caller. Plain descriptive names match the style already used by the idol methods, so I take that route.

The bodies stay exactly the same apart from using the new name. Each forwarding call still passes its argument straight through. The `_state.update` calls still set the same field, and `showAddTaskDialog` and `showQuestWizard` still clear `taskInputError`. The comment in `showAddTaskDialog` about a refused title's message stays where it is. Nothing in the signatures changes except the parameter names. The types, return types and method names are untouched.

Kotlin has one catch. A parameter name is part of the source-level API whenever a caller uses named arguments. If any composable or test calls something like `setWidgetOpacity(v = ...)` or `toggleSettings(v = false)`, the rename breaks that call. I still need to search the project for named-argument uses of these methods before deciding that this file is the only one to edit. Positional calls are unaffected. It would also be worth checking what the matching parameters in `configurationActions` are called, and aligning with them if they already use descriptive names. That is optional and would be a separate change if they differ.

Since behaviour does not change, no new test is needed to pin down anything new. The check that matters is that the project still compiles, which would catch any named-argument call site I missed. The existing view-model tests around settings toggles, widget options and dialog visibility should pass without edits. If one of those tests uses the old names as named arguments, that is the place to update, and it would confirm the rename reached every caller.